The product spec view still calls an unclear helper, `h1_2.g`, for its empty-string checks. It also no longer fits the cart request bean or the spec/attribute adapter, which have changed elsewhere. Please move it to the standard blank/empty check from the utility library and make it compile against the current request and adapter APIs. One behaviour also needs to change: a product that has a `spuId` should still show the attributes listed on the sku itself. When the user picks a spec, the matched SKU's own attributes are added on top of those.

The view builds a SKU key by joining the selected spec option IDs with underscores. It does this in two places: from `spuSpecIdsMap` when the selection changes, and from the options marked `selected == 1` during `bindSku`. The key is then compared with each SKU's `specOptionKey`. Both the "is the key still empty" test and the "only match if we have a key" guard go through `h1_2.g`. What that helper does is unclear from its name. It is probably an empty check, which is how every call site uses it. Swapping it for `StringUtils.isEmpty` makes the intent readable, and the underscore-joining logic itself stays the same.

The attribute branch in `bindSku` is different. Today it runs only when `h1_2.g(sku.spuId)` holds or the spuId length is zero. Its comment says a product without a spuId takes an attributes-only path. The new requirement is that the sku's `productAttrList` is always loaded, with a matched SKU's attributes coming in later. So I am writing the condition as `!StringUtils.isEmpty(sku.spuId) || (sku.spuId?.length ?: 0) <= 0`. A non-empty spuId satisfies the first half and an empty or null one satisfies the second, so the branch runs for every sku. I will rewrite the comment to describe that. I keep the existing `isFromShopCart` guard around `AttrOptionCounter.countOptions`, so attribute counting still happens only outside the cart.

The request bean appears to have moved to lists of non-null strings. The other call sites now build `ShopCartAddRequest` with named arguments, and the API layer types its `selectAttrOptionIds` fallback as `emptyList<String>()`. The view still collects IDs and names into `MutableList<String?>`, both from `selectAttrOptionIdList`/`selectAttrOptionNameList` and from the values of `selectAttrOptionIdsMap`/`selectAttrOptionNamesMap`. Assigning those lists directly no longer fits. I could change the maps and lists themselves to non-null, but their values come from nullable bean fields such as `specOptionId`. That change would spread into the adapter and the bean classes. Calling `filterNotNull()` at the point of assignment is the smallest change that matches the new field type. It also keeps nulls out of the request body.

There is an edge case in that filtering. IDs and names are filtered independently, so an option with a null ID but a non-null name would leave the two lists different lengths and out of step. I need to check whether the server pairs the lists by position. Separately, the comments already note that the maps keep entries from earlier `bindSku` calls while the per-call lists do not. Filtering does not change that.

The adapter's callback setter is now named `setOnSelectionChangedListener`. Only the name changes at this call site. The lambda still takes a position, reads the `TakeoutSpecAttrBean` at that index, and routes it to attribute or spec handling. The listener is still replaced on every `bindSku`. Other callers were updated alongside this: the breakfast menu uses named constructor arguments, the combo adapter uses `isDefault`, and the spec popup uses `confirmOnly`. I should search for any remaining uses of `h1_2` and of the old setter name.

A test should check several things. Selecting options "11" then "22" must produce the key "11_22" and mark only the matching SKU as shown. A sku with a non-empty spuId must get its own attributes loaded. A sku with an empty or null spuId must still get its attributes. When the request is built, null IDs or names must not appear in `selectAttrOptionIds` or `selectAttrOptionNames`. The test should also confirm whether ID and name lists stay aligned when one side has a null.